The Dagger factory for LevelUpModel keeps its IRepositoryManager provider under the name integrationProvider. That name says nothing about what it holds, and anyone reading the factory has to look up the type to learn what the constructor gets. The sibling model factories, such as EarnMoneyModel, AddAccountModel, WithDrawalModel and InputAccountInfoModel, use the same name. They should all name the provider after what it supplies, so the factories read the same and say what they hold.

Today LevelUpModelFactory holds three providers. The IRepositoryManager one is called integrationProvider, and that name is used for the field, for the constructor and create() parameters, and in get(). There, get() passes integrationProvider.get() to newInstance and then injects gson and application through LevelUpModelMembersInjector. The name is the only problem. The code behaves correctly, but "integration" does not describe a repository manager. I'll rename it to repositoryManagerProvider in every place in this class. I'll leave the type, the parameter order, the order of calls in get(), and the comment that the constructor must not read gson or application, all as they are. The same rename goes into the InputAccountInfoModel, EarnMoneyModel, AddAccountModel and WithDrawalModel factories, so they all stay alike.

Parameter names are not part of the binary interface, and create() keeps the same positional signature. Callers such as generated components should therefore not care. Still, I need to check whether anything refers to the field by name through reflection or any other path. These factories look generated, so I also have to check whether the source that produces them needs the same rename. Otherwise the next build would bring back the old name. No behaviour changes, so a compile plus the existing construction tests should be enough. If a test does exist, it should check that get() still hands the repository manager to newInstance and injects gson and application.